Observer callbacks across the app test the notification status against the bare number 0, and some senders pass bare numbers like 0 or 4. A reader cannot tell what these values mean. Success, and the other statuses, should be compared by name everywhere, so handlers are readable and stay consistent.

In MainActivity, onReceiverNotify first calls the base handler. It then switches on status, and only case 0 does any work. Inside that case, the CODE_LOGIN_SUCCESS branch checks status == 0 a second time, which is redundant. The comment above the switch says only status 0 is acted on. The same literal appears in many screens and fragments, and senders use bare numbers too: FileDownloadLogic passes 4 for connection state and 0 for progress. The meaning of each code lives only in people's heads. I am naming them on ObserverManager, as STATUS_SUCCESS for 0 and STATUS_CONNECTION for 4, because ObserverManager is the class every receiver and sender already imports. A separate constants holder would add another dependency.

Because the constant is a static final int initialised with the value 0, the case label stays a compile-time constant and the switch still works. Behaviour should not change. I leave the redundant inner check in place and only rename it. I update the comment so it names the constant. Every other handler that compares against 0 needs the same treatment, and any stray literals still need a look. A test should confirm that a success notification still reaches the CODE_CHECK_UPDATE branch and that other statuses get only the base handling.